The delivery-control service for own invoices can save delivery controls, but it cannot say what has already been delivered for a given document. Screens that check the balance still to deliver need to look up the delivery items recorded so far for an own invoice, an NFCe or an order. Without that lookup they cannot show or enforce the remaining quantity. The results should come back in a stable order.

Today ServiceControleEntregaNotasPropria saves a control and then calls the order service to save the orders, but it offers no read side. Callers that want the balance of an own invoice, an NFCe or an order have nothing to ask. They need the ItemControleEntregaNotaPropria rows tied to that document. Each item reaches its document by a different path: itemNotaFiscalPropria.notaFiscalPropria, nfceItem.nfce or itemPedido.pedido. I will expose one public method per document kind, each reading its own request attribute: "notaFiscalPropria", "nfce" or "pedido". All three delegate to a single private helper that runs the same HQL with only the path changed. That is cleaner than three near-identical queries. The path is a fixed literal in each caller, and the document itself goes in as a bound parameter.

The query goes straight through CoreBdUtil's session, as the other read services in this change do, rather than through a DAO. Ordering by identificador keeps the results stable. If the attribute is missing, the value bound is null. That probably yields an empty list rather than an error, which is worth checking. A test should save items for two different invoices, an NFCe and an order. It should then confirm that each method returns only that document's items, in identifier order, and an empty list when there are none. The callers on the screen side still need wiring.